Pictures downloaded for the list/detail views and for the zoom viewer are decoded at full size. A large upload can exhaust memory on older phones. A download that breaks off part way can also leave a truncated file in app storage, and that file may later be shown as a broken picture or served again from the cache. Large pictures should be decoded at a reduced size: within about a million pixels for ordinary views and about 52,428 pixels for the zoom viewer. An interrupted download should leave no cached file and set no picture, so the next attempt starts clean.

There are two picture paths: `ImageLoader.load(view, url)` for ordinary `ImageView`s and `BitmapCacheLoader.loadImage(zoom, url)` for the `ZoomImageView`. Both write the downloaded bytes to a file named by `FileNameHelper.toFileName(url)` in the app's file storage and decode from that file. As far as I can tell, the bitmap is probably decoded at full resolution. The file is probably written straight from the response stream, so a connection that drops mid-body still leaves a file behind. That partial file then counts as a cache hit on the next request. I still need to confirm in both loaders how the write and the later cache check are ordered.

For decoding, the usual route is to read the bounds first and then pick a power-of-two sample size until the pixel count fits the budget. Each loader gets its own budget. A power of two decodes well for JPEG and keeps the expected sizes predictable. For a 2400×1200 source, halving gives 1200×600, or 720,000 pixels, which fits within a million. The zoom budget of 52,428 needs a factor of eight: 300×150 is 45,000 pixels, while a factor of four gives 600×300 = 180,000, which is too many. I prefer this over scaling to an exact target, because scaling would first decode the full bitmap and that is exactly the memory cost I want to avoid.

For broken downloads, I want to download into a temporary name and only rename it to the cache name once the body is complete. If the stream throws, or ends short of the `Content-Length`, the temporary file is deleted and nothing is posted to the view. Checking the byte count matters here, because some stacks report a reset as a normal end of stream. The two loaders need the same handling, so if they share a download helper I will put it there.

For the test host, the existing `HttpServer` handler currently captures a local `picture` array. I will turn that into a `volatile` field so a test can swap in a generated 2400×1200 JPEG written with `ImageIO` and the server thread sees the new value. The test then checks that `shown(view)` is 1200 wide and the zoom bitmap is 300 wide. The zoom request adds `?zoom` to the URL so it does not reuse the first cached file.

The truncated case needs a raw `ServerSocket`, since `HttpServer` will not cut a body short. It answers two requests, one per loader. For each it sends headers with the full length, writes half the picture, pauses, and then resets the connection with `setSoLinger(true, 0)`. After joining that thread there is no drawable to wait for, so I pump the main looper a fixed number of times, using `DeviceHost.waitFor(() -> true)` with short sleeps, to let any wrongly posted result land.

The test then asserts four things: neither cache file exists for `brokenUrl` or `brokenUrl + "?zoom"`, and both views have a null drawable. Failures inside the answering thread are rethrown as `AssertionError` so they are not silently lost. I also need to keep an eye on the accept loop: if a loader retried, a third connection would hang rather than fail. The fixed count of two therefore does not pin down that neither loader retries.